The per-frame and input methods on the screen classes have names that hide what they do. The method the game loop calls every frame is named `reset()`. Key presses arrive through `onTick(int)`, and key releases through `handleCommand(int)`. Anyone reading `WarMapScreen` or `BattleScreen` has to trace the canvas to learn which method is the frame update and which handles keys. This is made worse because real reset methods such as `resetGame()` and `resetBattle()` sit next to them. I want the screen API named for what each method does, with comments that agree, and with no change to behaviour.

Today `ScreenBase` declares three hooks. `reset()` has an empty default body. `onTick(int)` and `handleCommand(int)` are abstract. `GameCanvas` calls `currentScreen.reset()` once per pass of its run loop. It calls `currentScreen.onTick(mapKey(keyCode))` from its own `keyPressed`, and from `commandAction` with `KEY_RIGHT_SOFT` or `KEY_LEFT_SOFT`. It calls `currentScreen.handleCommand(mapKey(keyCode))` from its `keyReleased`. So the names are crossed: "reset" is the frame tick, and "onTick" is the key-down handler. In `WarMapScreen` the frame method blocks on `messageShowing`, adds 50 to `messageTimer`, slides the panel, runs battles, advances the month and drives the AI. It has nothing to do with resetting, and `resetGame()` and `resetBattle()` are the actual resets.

The cause is only naming, so the fix is a rename across the hierarchy. `reset()` becomes `tick()`, `onTick(int)` becomes `keyPressed(int)`, and `handleCommand(int)` becomes `keyReleased(int)`. The two key names match the MIDP `Canvas` callbacks that `GameCanvas` already forwards from, so a reader can map canvas event to screen method at a glance. I considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. The first leaves the trap in place. The second doubles the surface and keeps both names alive. A straight rename is cheaper and clearer.

The risky part is `tick()`. Because `ScreenBase.tick()` is concrete, a subclass that still declares `reset()` would compile cleanly. It would then never be called, and that screen would freeze silently. `BattleScreen` and `WarMapScreen` both need their frame method renamed, and I will grep every `ScreenBase` subclass for a leftover `reset()` with no arguments. The key methods are safer because they are abstract: a missed rename fails to compile. But only `BattleScreen` marks its overrides with `@Override`, so I still want to check `GameMenuPage`, `LoadingScreen` and any other subclass by hand. The names `keyPressed` and `keyReleased` also exist as protected methods on `GameCanvas`. Screens do not extend `Canvas`, so there is no clash, but the forwarding calls inside `GameCanvas` must go through `currentScreen`, not the canvas's own methods.

`resetGame()` and `resetBattle()` keep their names. They really do reset state, and they are the reason `reset()` was confusing.

Many comments in `WarMapScreen` describe behaviour in terms of the old names. Examples are the `panelX` slide, `messageShowing` blocking the frame, `turnPending`, the `battles` ordering, the popup timer set to 1001 on any key, paging by `pageCount`, `drawDebugInfo` scrolling, and `BattleScreen.battleResult = -1` making the frame wait. All of these need rewording to `tick()` and `keyPressed`. Otherwise they will point at a method that no longer does what they say. `BattleScreen`'s javadoc for `resetBattle` and `tickTurn` needs the same treatment. I also rename the `WarMapScreen` override of `handleCommand`, which is empty, to `keyReleased`.

Verification is behavioural, since nothing should change. The run loop should still advance `WarMapScreen`, so months roll over and the AI groups take turns. A key press on the map should still close the timed popup on the next frame. Both soft commands through `commandAction` should reach the screen's key handler. A battle started from the map should run and then hand its result back so it is settled. A full-project search for `onTick`, `handleCommand` and bare `reset()` should find nothing left on screen classes.